The Completable chains in SignalFunction use cryptic one-letter calls like c(...) and q(Functions.h), so it is hard to tell what they do. They should use the descriptive RxJava operator names, matching the other files, with the same behaviour.

In SignalFunction, case 1 runs the ActionRunner6 action and then calls c(...) with Completable.error on the upstream Throwable. Judging by the other call sites, that is sequential chaining, so this is andThen. The contextStore load case ends with q(Functions.h), which is the same pattern other files use for swallowing errors, so it becomes onErrorComplete(Functions.alwaysTrue()). Both switch to the named forms, and case 1 still runs the action before emitting the error.

This is a naming cleanup only. The operators and their order stay the same. I am not wrapping or reordering anything. I am keeping the rename consistent with the matching edits elsewhere. PlaylistLoader still has a leftover c(...) call that probably needs a look next. A test should pin down two things: case 1 runs the action and then fails with the upstream Throwable, and a failing contextStore.load in the other case completes normally instead of erroring.